The job-manager callbacks all cast presenter.getUI() to IJobManagerUI before every call, and the dictionary callback casts its item list to a raw ArrayList. The casts clutter the code and hide type errors until runtime. The compiler should check the UI and list types.

Right now JobInfoCallback reaches the view through presenter.getUI() and casts it to IJobManagerUI before calling hideProgress() and showJobDetail(). SmsChangeCallback, RefreshCallback and WithdrawCallback do the same. The cast is needed because getUI() probably returns a base UI type, so the presenter's view type is lost. I could move the cast into a helper on each callback. That would still be an unchecked downcast, though. The better fix is to type the presenter by its UI, so that getUI() already returns IJobManagerUI and every call site just calls the method. The same reasoning lets DictionaryCallback pass getItems() straight to showDictionary() without the raw ArrayList cast. After that the ArrayList import is unused.

This depends on the presenter base class and the showDictionary signature being made generic or widened. Those changes are outside these callbacks and still need a look. The null checks on getUI() stay as they are, so a detached UI still drops the result quietly. Behaviour should not change. The test is that everything compiles and the callbacks still hide progress and forward data as before.